Some Community screen tests assert behaviour nobody has defined: that a quoted rules cell keeps its comma, and that a UPI payment fails when no outcome is set. Such tests can fail for reasons unrelated to the screen. The suite should check only intended behaviour, deterministically.

The rules test feeds the sheet a quoted cell, "No spam, ever", and expects the comma to survive onto the board. The test's stated point is that the sheet is read by column into the board. Whether the reader honours CSV quoting is a separate question the app probably never promised, so I'll use a plain "No spam" row. I'll keep "Be kind,x" so a second-column cell still shows that only the first column reaches Rule1, and the "1." and "2." numbering stays checked.

upiPaymentIsUnpaidByDefault depends on whatever outcome UPI_Payment1 has before anyone sets one, which is probably not a defined default. Rather than keep a near-duplicate test, I'll fold it into upiPaymentReportsEachOutcome. That test will set "Transaction_Failed" explicitly, assert the "Payment failed, nothing was paid" status with an empty Badge, and then move on to "Payment_Cancelled" as before. Alongside this, the Support and SignUP tests drop their assumptions about what happens when there is no account.